The app's launcher entry point should be ExplorerLaunchActivity, which waits for the configuration and then opens the home link in MainActivity, instead of the launcher opening MainActivity directly. The resources test still expects MainActivity as the launch target and needs to follow this.

Today theLauncherOpensMainActivityAndFilesAreShared asks the package manager for the package's launch intent and asserts that its component is com.cyneria.punk.MainActivity. It then checks that the fileprovider authority resolves and that RequestFlowActivity can be resolved. Once the manifest names com.cyneria.punk.explorer.ExplorerLaunchActivity as the launcher, this assertion fails. The fix is to assert on that class name and rename the test to say so. The file-sharing and RequestFlowActivity checks do not depend on the launcher and stay as they are.

The test reads the real launch intent, so it pins down the manifest itself, not an intent the test builds. The other tests also change. MainActivityTest now follows ExplorerLaunchActivity into MainActivity and then on to LoginSignupActivity for a new user. The Start harness starts from the launcher activity as well. I keep this test narrow: of the launcher it only checks the class name, and the flow through to MainActivity is left to those tests.